The alias repository still overrides Java-style getter methods for the unsupported-item message and the selected alias data, while the interfaces it implements are moving to Kotlin properties. It should expose both as read-only properties, returning the same values as before, so it keeps compiling and reads as idiomatic Kotlin.

SceneVoiceAliasRepo overrides getUnsupportedItemMessage(), which returns the scene-incompatible-with-voice string resource, and getSelectedAliasData(), which returns the live originalSelection list that each load empties and refills. Related interfaces, such as the device selection strategy, are turning getter functions into vals. The base repository interface is probably being converted in the same way, so these overrides have to become unsupportedItemMessage and selectedAliasData properties. Otherwise the overrides no longer match.

I use custom getters instead of stored vals. That way selectedAliasData still hands back the same live originalSelection list rather than a copy captured once, and its behaviour does not change. The resource id is a constant either way. Callers that used the get-style names from Kotlin still need a look, and any Java callers keep the same accessor names. A test should check that selectedAliasData reflects the contents after a reload, and that the message resource is unchanged.